When resources are bulk-inserted, a resource with no average rating, user rating or unique id can end up saved with another resource's value for that column. Each missing value should be stored as empty (null), so that ratings and ids are never wrongly carried over between rows.

The bulk insert path reuses one compiled statement for every ContentValues in the batch. It binds each column and then calls execute. For AVERAGE_RATING, USER_RATING and UNIQUE_ID (positions 14, 15 and 19) it binds only when the value is non-null, because some resources lack them. SQLite statement bindings persist across executions unless they are cleared or overwritten. So when one row leaves a slot unbound, that slot still holds whatever the previous row bound there, and the stale rating or id leaks into the new row.

The smallest fix is to bind null explicitly in the else branch of each of those three checks, which keeps the existing structure. I could call clearBindings before each row instead, but explicit nulls make the intent plain at each optional column. The other bindings, such as FAVORITED, CHAMP_2 and VERSION, are always set by bindString, so they are not affected, though whether those values can ever be null probably still needs a look. A test should bulk insert a resource with ratings and a unique id, followed by one without them, and assert that the second row's columns are null.